The login screen and the Volley request and listener classes around it are hard to read. Android and Volley types are written out with full package paths inline throughout the code, the request method is passed as a bare integer, and some local and parameter names are vague (obj, i, viewGroup, inflate, arrayList). Anyone maintaining the login and OTP flow has to decode all of this before they can see what the code does. The code should read like ordinary, idiomatic Android code. Behaviour must stay exactly the same: the same permission requests, the same HTTP calls, the same slider pages.

Right now the login activity spells out several framework types in full. In checkLocationPermission, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are called through their full android.support.v4 paths, and every permission constant is written as android.Manifest.permission. The requestQueue field is declared as com.android.volley.RequestQueue and set from com.android.volley.toolbox.Volley.newRequestQueue. The same pattern shows up in the OTP request and listener classes, which extend com.android.volley.toolbox.StringRequest and implement com.android.volley.Response.Listener by full name. Nothing here is broken. It is just noisy, and it hides the actual logic.

The fix is the standard one: add imports for Manifest, ActivityCompat, ContextCompat, Volley, RequestQueue and Request in the activity, and use the short names. An import resolves to exactly the same class, so the compiled behaviour does not change. The one thing to watch is name clashes. The project probably has its own R, but no local Manifest class, so importing android.Manifest should be fine. I still need to check that nothing else in the package is named Manifest, Request or Response, because that would make an import shadow or conflict.

The one change with meaning is in checkUserExists. It builds a MobileNumberRequest with a literal 1 as the method argument. In Volley, Request.Method.POST is that same value, 1, so writing Request.Method.POST keeps the request a POST and states the intent. I considered leaving the literal with a comment, but the named constant already exists and documents itself. I want to confirm that MobileNumberRequest simply passes the method on to StringRequest, as the OTP request classes do, so the named constant means what it says.

Renames are limited to local and parameter names. In handleUserExistResponse, obj becomes jsonObject. The response is still parsed the same way: result and id are read with getString, and both are put into the intent for the otp screen. In ImagePagerAdapter, the overrides take the conventional PagerAdapter parameter names container, position and object, and inflate becomes itemView. That adapter also calls getSystemService with the string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is that same string, so swapping in the constant needs an import of android.content.Context and does nothing else. The slider logic stays as it is: only positions 0 to 3 get a drawable, the view is added to the container before it is returned, and destroyItem removes the same object. In OtpVerifyRequest, the constructor parameters are renamed to url, listener and errorListener to match OtpRequest, and all call sites pass arguments by position, so nothing downstream changes.

Public and package-visible surface has to stay put. requestQueue stays a public field of the same type, the constructors keep their signatures apart from parameter names, and the class names stay as they are. Other files in the flow probably still use fully qualified Volley names, so I'll search the package and apply the same import cleanup wherever it turns up, keeping it consistent.

Since this is meant to change no behaviour, the test should confirm that. The permission check should still request both location permissions with request code 99 when they are not granted, and should not request them when they are. The user-exists request should go out as a POST to the same URL. A well-formed response with result and id should still start the otp activity with both extras. The pager should still hand back a view for each position and set the four drawables at indices 0 to 3.